The CTA action handler, and the other record-screen classes that hold sheet or back callbacks, type those callbacks as returning an unclear type, `p00.n1_2`. They actually return coroutine jobs started by `scope.launch`. These signatures should name `kotlinx.coroutines.Job` directly, so the code reads correctly and the types match what the activity passes in.

CtaActionHandler holds `$onOpenSheet` and `$onCloseSheet` as `vx.a_2<n1_2>`, with `n1_2` imported from `p00`. Its constructor takes `vx.a_2<? extends n1_2>` and casts the arguments to the invariant form. The activity builds its `openSheet` callback from `scope.launch { ... }`, which returns a coroutine `Job`. So `n1_2` is probably just an opaque alias for `Job`, and the sibling classes hide the same type behind it. ClearAndRefreshAction does the same with `p00.f0_2` where a `CoroutineScope` is meant.

I'll switch the import to `kotlinx.coroutines.Job` and retype the fields and constructor parameters. The `? extends` parameter and the cast stay as they are, so no call site changes behaviour. Keeping a local alias would leave readers guessing, so I'd rather do the same swap everywhere these callbacks travel: RecordScreenContent, RecordHeaderContent, RecordScreenBody, RecordListItemLambda, RecordClickHandler, RecordCtaHandler and the activity. Otherwise the generic types stop lining up at the boundaries. A compile check is the main test. A small test could also pin down that each action string still invokes the right callback or sets the delete-dialog state, and that null or other actions do nothing.